The onboarding wizard screen no longer lines up with the helpers and state model it relies on. The pager setup, step syncing, page rendering and page-change handling call names that have moved. A speaker's thumbnail URL can now be missing. The previews use preview-only fixtures. The screen should build again, behave the same for users, and show a speaker with no thumbnail without failing. Its previews should use the shared initial onboarding state and a no-op set of actions.

Today `WizardContent` builds its pager with a `pageCount` lambda that reads `pageCount(state)`. It syncs the pager from a `LaunchedEffect(currentStep)` through `syncPager`. It renders each page with `WizardPage(state, actions)`, and a `LaunchedEffect(pagerState)` forwards page changes through `handlePagerEvents`. I am pointing these at `StepsCountFunction(state)`, `scrollToCurrentStep`, `WizardContentPage(state, actions)` and `collectPageChanges`. The page builder now returns a pager-scope function, so I invoke it with the scope and the page index. The effect keys stay as they are. The comments about when each effect restarts still hold: one effect restarts on every step change, and the other starts once per remembered pager state.

`SpeakerCell` passes `info.creator.thumbnailUrl` straight into `ItemCell`. That field is probably nullable now, so I pass `orEmpty()`. This keeps the cell signature untouched and lets a missing thumbnail fall back to whatever `ItemCell` does with a blank URL. I prefer that to skipping the cell, since the speaker should still be selectable. The previews drop `WizardPreviewState` and `WizardPreviewActions` in favour of `OnboardingState.Initial` and `emptyOnboardingActions()`. That way they track the real initial state instead of a copy that can drift. How `OnboardingState` spells its initial-state constant (`Initial` or `initial`) needs a look, so that this file, the previews and the view model all agree.

The pager order still has to follow `Step.entries`, because the view model maps a page index back with `Step.entries[page]`. A test should pin down several things. The page count must follow `stepsCount`. A step change must scroll the pager to that step. A user swipe must reach the actions with the right page. A speaker with a null thumbnail must render.